The "buy missing items" lists that several quest and skilling tasks build are stored as 3D points. Each entry's x, y and z fields quietly mean item id, quantity and price. Anyone reading or changing these lists has to remember that mapping, and a swapped argument looks perfectly valid. I want each queued bank request held in a type that says what it is, with clearly named id, quantity and price. Behaviour must stay exactly as it is: the same items, amounts and prices get requested under the same conditions. Mistakes in these lists should be easier to spot.

Right now `collectBankItems` checks the bank for each item it needs, such as 1331, 2434, 19619, 379 and 8007. For each missing item it appends a `Point3D` to `bankRequests`, built from item id, quantity and price. Item 379 is also queued when the bank holds fewer than 10 of it. `DarknessOfHallowvale`, `ThievingBankTask`, `WitchsPotion` and `ErnestTheChicken` use the same pattern on their own lists. The data is really an item order. Carrying it in a geometric type means whatever code later buys these items probably reads x, y and z and has to know they stand for id, quantity and price.

I'm introducing a small `BankItem` value type. Its constructor takes arguments in the same order as the point (id, quantity, price), so every call site converts mechanically and keeps its values. I considered parallel lists or a map keyed by item id. Both would change the shape of every list and how it is consumed, and a map would also drop insertion order. A single named type changes only the field type and the constructors. The places that read these lists and turn entries into purchases still need a look, because they have to switch from point accessors to the new named ones.

One thing stands out. In `ThievingBankTask`, the jug of wine entry passes 15000 then 8, and the dodgy necklace entry passes 300 then 1950. That ordering looks odd next to the other entries and needs a separate look rather than being folded into this conversion. Tests should build a request and check that id, quantity and price come back in constructor order. They should also check that `collectBankItems` with an empty bank queues every listed item with the same quantities and prices as before. Finally, 379 should be queued at 30 when the bank holds 9, and not queued when it holds 10.